AppPanelContent still builds its callbacks and reads its arguments through short, unclear helper types, while the classes these panels work with now have descriptive names and typed signatures. As a result the file no longer lines up with its callers and callees: the sign-up detail panel, the copy button, the submissions list, the action sheet and the need detail screen should all accept and pass the properly named types. Nothing the user sees should change: every panel keeps its current content, callbacks and recomposition behaviour, and the file should compile cleanly against the renamed types again.

Today the kind-14 constructor takes its two state arguments as o83. renderCopyButton casts its controller to u44. Several composables remember callbacks built from two helpers, l3 and k3, which take a trailing or leading kind number: l3 with 26 for the copy result, 27 for the lazy list content and 18 for the navigation graph builder, and k3 with 26 for an action-sheet entry's click. The need detail branch hands padding and navigator to NeedDetailUi.NeedDetailContent without any cast. All of this matches the old short-named types, but the surrounding code now exposes StateValue, FormViewModel, SuspendTask2 and ActionTask. NeedDetailContent appears to expect a DetailPadding and an ItemScope, so the untyped arguments no longer fit.

The fix is to switch each use to the named type and keep every kind number and argument order exactly as it is. SuspendTask2 keeps the kind last and ActionTask keeps it first. The receiving classes probably dispatch on that number, so a shifted kind would silently run the wrong body. I could wrap the old helpers or add overloads that accept both, but that keeps two parallel vocabularies alive in one file. A direct rename is smaller and easier to check. The remember-and-compare logic around each callback stays untouched: the composer.h/composer.f change checks, the empty-slot test and j0. Only the object being stored changes.

There are a few edges I need to watch. In renderCopyButton, resultState and visibleState are still cast to o83 from the third and fourth slots. Meanwhile the kind-14 constructor now stores a StateValue in third. That is probably fine because the two paths serve different kinds, but I still need to confirm how o83 and StateValue relate. The new casts of padding to DetailPadding and navigator to ItemScope will throw at runtime if the objects reaching that branch are of some other type. I need to check what actually flows in from the scaffold and navigation code. The changed-bits expression passed alongside, changed << 6 & 0x380, must stay as it is.

Other files have to agree. SuspendTask2 must accept the same argument shapes for kinds 18, 26 and 27, for example a FormViewModel with two states for 26 and the list state, view model and reveal state for 27. ActionTask must handle 26 with a dismiss callback and an item. The callers constructing the kind-14 panel must pass StateValue instances. Any remaining references to the old names elsewhere probably need the same treatment.

A test should pin down the following. Constructing the sign-up detail panel still yields kind 14. The copy button's result callback still receives the controller and both states. Tapping an action-sheet entry still dismisses the sheet and runs that entry. The submissions list still renders rows and loads more through its callbacks. The need detail screen renders with the typed padding and navigator without a cast failure.